The USB bridge code describes a device's vendor ID as a "device id". The item built when a USB device is picked takes it under that name, and the USB settings screen stores it as usbVid. Anyone reading or calling this code has to know that "device id" really means vendor ID, which invites swapped or misread values. The settings fragments also carry needless casts and vague names such as i, bundle1 and onAddClicked2. The vendor ID should be named as what it is, and these fragments should read plainly. Behaviour must not change.

Today BridgeItem keeps an int named deviceId, takes it as the first constructor argument and returns it from getDeviceId(). In onUsbDevicePicked the fragment assigns that value to usbVid. A comment there explains that the "device id" is the vendor id. The data is right but the name is wrong, and the constructor's comment already warns that the argument order differs from the field order, so a misleading name on one of the ints is a real risk. I'll rename the field, parameter and getter to vendorId and getVendorId and update the caller. The comment in onUsbDevicePicked then no longer needs to explain anything. Other call sites of the getter or constructor still need a look.

While I'm in these fragments I'll remove casts the types already cover. viewModel is typed through BaseShareFragment<MainViewModel>, so casting it to MainViewModel is redundant. The (String) casts in the println line add nothing to string concatenation. The (Boolean) casts on LiveData values are probably redundant too. The unboxing into boolean stays, and so does its null behaviour, which the existing comments already describe. I'll also rename i, bundle1, options1, view1 and val, and rename onAddClicked2 to onAddMqttClientClicked. That method is an interface override, so the interface and any layout or listener wiring have to change with it.

One edit needs care. Dropping the (int) cast in controlCharNames.get(b) is only neutral if that lookup takes a primitive int, as a List or SparseArray does. If it is a map keyed by Integer, a byte would box to Byte and the lookup would return null. I'll check its type before relying on this. Tests should pin down three things: BridgeItem returns the first constructor argument from getVendorId(), a picked device fills usbVid and usbPid correctly, and control characters 0 to 31 are still replaced by their names.